The follow-up record list screen needs attention in three places. Its search box chain calls methods with unclear single-letter names, which makes it hard to confirm it subscribes on the main thread, waits 700 ms and then reacts. The open-customer handler lives inside the list's anonymous callback, where activity-level wiring probably cannot reach it. The filter-choice handler is private. The screen should build and behave plainly: debounced search, tapping a row opens the customer, and filters apply.

Right now the `RxTextView.observeText(etSearch)` chain is three `.b(...)` calls taking the main-thread scheduler, a 700 ms delay and a lambda. From the arguments they are clearly meant as subscribeOn, debounce and subscribe. I am using those named operators with the same arguments, so the lambda's logic stays untouched. That includes the empty-text collapse and the `searchEmpty` behaviour its comment describes. The same rewrite is happening in the search screen's equivalent chain, so both read the same way.

`openCustomer(View)` is declared `final` inside the anonymous object passed to the list manager. That means only that object can call it. Row-click wiring that targets the activity probably cannot resolve it there. I am moving it to the activity body unchanged. It still casts `v.getTag()` to the row `JSONObject` set in bindItem and calls `BusinessNavigator.startBusinessWithName` with `customerBusinessId` and `customerId`. `self()` still resolves to the activity. A row whose tag is not that JSON would still fail, as it does now. `onFilterOptionSelected` becomes package-private for a similar reason. Something outside the class body, probably a same-package callback or binder, needs to call it as a dialog handler. Making it public would expose more than needed. I still need to check that whatever references these two methods is in this package and uses these exact signatures.

A test should check two things. Typing yields one callback after the 700 ms quiet period, not one per keystroke. Tapping a row opens the customer with that row's business id and customer id.